The hotel details screen no longer builds against the rest of the project. It still imports the old support-library ViewPager, ActionBar and Toolbar, the old BaseActivity and VolleyManager, the old progress drawable and the old location helper. It also calls the action bar, the photo pager and the image loader through short names whose meaning is unclear. The sibling hotel screens have already moved to AndroidX and the renamed shared classes, so this screen needs to follow and behave exactly as before. The rooms list also needs one shared way to turn a room's booking path from the hotels API into a full address a browser can open.

Today HotelDetails pulls ViewPager, ActionBar and Toolbar from the android.support packages. It extends com.EvmeBex.WAMLibrary.BaseActivity, gets its request queue and image loader from VolleyManager, and builds its spinner from IndeterminateProgressDrawable. It reads the last known position through unnamed.LocationProvider. The image loader field is typed as com.android.volley.toolbox.q. The toolbar setup calls actionBar.a(hotelName) and actionBar.c(true), and the photo pager gets its listener through photosPager.a(...). What those short names resolve to is unclear, and they are exactly what breaks once the dependencies move.

The cause is the project-wide move to AndroidX together with the renamed shared classes. HotelPhotos and HotelRoomsList are being moved to androidx.appcompat and androidx.viewpager, to com.evmebex.pridezo.ui.base.BaseActivity and to VolleySingleton. If HotelDetails stays on the old names, the package cannot build. So I switch its imports the same way. VolleyManager becomes VolleySingleton, still called as getInstance(this).getRequestQueue() and getImageLoader(). LocationProvider becomes LastLocationProvider, still called through getLastLocation(). IndeterminateProgressDrawable becomes IndeterminateCircularProgressDrawable, built with the same context. The SRC_IN tint mode and the ActionBarFlat tint list keep being applied to it unchanged.

For the unclear calls I use the real API names, matching what the sibling screens do. The action bar calls become setTitle(hotelName) and setDisplayHomeAsUpEnabled(true). The pager call becomes addOnPageChangeListener with the same PhotoPageChangeListener. The field is typed as com.android.volley.toolbox.ImageLoader. I could keep the short calls and hope the new libraries expose matching members, but that ties the screen to names nobody can read. The sibling screens already use the real names, so there is no reason to keep the old ones here.

The rooms list needs to turn a booking path from the API (something like "/Book?hotel=...") into a full address. Rather than copy that string join into HotelRoomsList, I add a static formatBookUri on HotelDetails, and HotelRoomsList's resolveBookUri delegates to it. That keeps the base address in one place. It only prepends the site address, so it assumes the path starts with a slash. An absolute link or a path without the slash would come out malformed, so the callers should be checked to confirm the API always hands back paths. I also add a private getExtraUrlParams that returns "&languageCode=" plus the default locale's language, so booking pages can open in the device's language. Its leading ampersand means it can only go after a query string that already exists. I make openBooking package-private so that code in the same package can open a booking URI directly.

Other things still need a look. Any other caller of the old VolleyManager, LocationProvider or the old BaseActivity needs the same treatment. The layouts that declare the pager, toolbar and progress bar probably still use support-library class names and must move to AndroidX as well. The menu handling that relies on the home-as-up button should keep working once setDisplayHomeAsUpEnabled is called by name.

A test should pin down formatBookUri. Given a path beginning with a slash, it should return the site address followed directly by that path, with nothing added or dropped. If it is easy to reach, the extra parameters should begin with "&languageCode=" followed by the current default language. On the screen side, a smoke test should check that the toolbar title equals the hotel name passed in the intent and that the up button is shown. It should also check that after photos load the index text reads "1 / " followed by the photo count.